A bomb that hits several targets at once can push the hit count past the wave's quota, and the wave then never ends. A bonus target that is held back also keeps its slot and drops out of the chain. Loading should also set the scene up with the world and create its sprites.

Right now checkQuota only sets quotaReached when hitsMade equals quotaHits exactly. One bomb can score several hits in a single step and jump straight over the quota, so the flag is never set and the stage stays stuck on that wave. The retreat check in Target has the same equality test. I am changing both to >= so they fire once the count reaches or passes the quota. quotaReached still guards checkQuota against firing twice. In the spawn path, when a bonus target is drawn but canFire() is false, the code simply returns. Its slot stays marked in slotOccupied and the target is gone from the chain. I am freeing slotOccupied[slot] and calling addTarget(target) before returning, so the target waits and can come out later.

The loading sequence calls setupScene with null. I am passing world instead and adding a createSprites() call at the end. What both calls need from each other probably still needs a look. Tests should cover two cases. First, a bomb fired with hitsMade at quota minus one should still advance waveIndex. Second, when a draw is held back, exactly one slot should be occupied and only one target should be live.